The vote user list in the dating app still loads its photos through an older image-view calling style, while other screens are moving to one shared style. This leaves several ways of doing the same thing: setting a URL, rounding to a circle, adding an overlay and starting the load. The list should load each member's photo and vote tag through the shared style, with no visible change. Photos should stay circular with the dark overlay, and the tag should still hide when a member has no icon. This makes image handling consistent and easier to maintain.

Today the adapter loads a member's photo with `photoImageView.load(url).submit()`. It does the same for the vote tag icon when `getVoteIcon()` is not empty. When the icon is empty, it sets the tag to GONE. Both branches set visibility because holders are reused. When a holder is created, it chains `setOverlayResource(R.drawable.button_transparent_black_circle)`, `setImageOptions(ImageOptions.ITEM_PHOTO)`, `setRoundAsCircle(true)` and `setLegacyVisibilityHandlingEnabled(true)`. Other screens are being moved onto the same pattern: banners, stories, home, purchase banner and the feed message dialog. That pattern is `setSourceUrl(url).loadWithController()`, with `setRoundAsCircle`, `setRadius` and a `setOverlay` that takes a Drawable. This adapter has to follow so that only one API stays in use.

The overlay setter now expects a Drawable and not a resource id. I resolve it with `ContextCompat.getDrawable` on the root view's context, the same way the banner adapter does. I keep `setRoundAsCircle(true)` in the chain. I call `setLegacyVisibilityHandlingEnabled(true)` as a separate statement, because it probably no longer returns the view type, so it can't be chained there. The `ImageOptions.ITEM_PHOTO` preset goes away together with its import. I still need to check what that preset set, such as scale type or resizing, and whether the defaults give the same result for list photos. If they don't, I should set the scale type explicitly, as the story screen does with `setActualScaleType`. The bind logic stays the same otherwise. The nickname/age string and the two visibility branches for the tag are untouched.

A test should confirm three things. The photo and the non-empty tag icon both start loading their URLs. An empty icon hides the tag on a reused holder. The photo still shows as a circle with the translucent overlay after the holder is set up.